Several Robolectric test classes each have their own way of pressing a button and reading the alert dialog it brings up. GuaranteeCardTest has a submit helper. CustomerOrderTest has addMessage, continueMessage and message. SupportTest and MrpTest handle the dialog inline. These copies differ in small ways. Some skip past the progress dialog and some do not. Some wait until the dialog is showing and some do not. Some close the dialog with OK and some leave it open. I want one consistent, shared way for tests to press a button, get the answer dialog's message and dismiss it, so these tests stop drifting apart and stop breaking on timing.

GuaranteeCardTest's submit does the following. It remembers the latest alert dialog, clicks btngurantee, and idles until ShadowAlertDialog reports a different dialog. It reads that dialog's message, clicks the positive button, and waits until the dialog is no longer showing. That only works if the first new dialog is the answer. If the guarantee request puts up a ProgressDialog first, submit can grab the progress dialog and read the wrong message. SupportTest already has to deal with this and checks inline for something that is not a ProgressDialog. MrpTest waits for isShowing. CustomerOrderTest has its own message helper. So the same routine exists in four forms, each covering a different subset of the edge cases.

I'll write the routine once in Harness, since every test class already extends it. It will be a static dialog(activity, button). The wait condition combines all three checks: the latest dialog differs from the one before the click, it is showing, and it is not a ProgressDialog. After that it reads the message, presses BUTTON_POSITIVE and waits for the dialog to close, as submit does today. I considered moving submit into Harness unchanged, but that would carry over the missing progress-dialog check. A helper tied to one button id would not serve the other classes, so the button is a parameter.

In this file, submit and the imports it needed go away: shadowOf, AlertDialog and ShadowAlertDialog. Every call site becomes dialog(home, R.id.btngurantee). The duplicate-serial test calls it once without asserting, only to register the first card. That still works, because the helper always closes the dialog. SupportTest's type also clicks, so I will rename it to fill, which only sets the fields. The empty-field test then clicks explicitly, and the ticket test goes through dialog. CustomerOrderTest's message helpers and MrpTest's inline block switch over in the same way.

The tests should keep checking the same things. Registering a card shows the congratulation message and clears txtserialno1. Reusing a serial, or using an unknown one such as GC99999999, shows "Guarantee card not generated. Please contact the purchaser". Each of these should pass reliably whether or not a progress dialog comes first.